The map view's HUD code no longer fits the classes around it. The shared drawing helper now sits in its own package. The card battle keeps its opponent as an enemy record with health and sprite-index fields. The game screen's frame counter and the static hook sprites use to find the map both go by different names now. As a result the map view fails to build, so the game fails with it. The view should build again against the current names and draw the HUD exactly as before.

Right now MapView draws the HUD through old member names. In its constructor it stores itself in a static Sprite field so sprites can find the map. It sizes the opponent's life bar from a life value on an "opponent" object held by the stats. It counts the opponent's energy pips from an energy value on that same object. The timer bar in state 1 runs over an effectTime span. Every blink, frame and flash decision reads a tickCount off the host screen. UiUtil is also used without an import, which no longer works because the helper lives in app.graphics.

None of the arithmetic is wrong. The problem is that the names no longer match. CardBattle now keeps its opponent in battleData, typed as Enemy. That class has a health field, and its spriteIndex already works like a pip count: penalizeMiss raises it up to 8 minus type, and a correct match lowers it to no less than 1. GameScreen's frame counter is now stageIndex. CardBattle already compares context.stageIndex against 15 plus effectFrames to time its damage, so the counter keeps its meaning under the new name. The span the state-1 bar shrinks over is probably called waitTime on the stats now, and I still need to check that in CardBattle. Sprite's static hook is now camera.

I could add forwarding fields or getters with the old names to CardBattle, GameScreen and Sprite so MapView stays as it is. That would leave two names for each piece of state, and the next reader would have to work out which one is real. The menu screen is already switching its own references to GameCanvas, showPanel and panelPage. So the cleaner route is to point MapView at the current names and add the app.graphics.UiUtil import, leaving the drawing logic alone.

The calculations have to stay exactly as they are. The life bar still does integer division before multiplying: lifeImage width divided by 12, then times health. A 120 px image with 7 health still draws 70 px. The state-1 bar still shrinks from full width to zero, draws only on even ticks in the last 50 ticks, and keeps its multiply-then-divide order. State 2 keeps its fixed 100-tick span and starts blinking after tick 50. Opponent pips still grow left from x 130. The energy-pip frame still alternates every two ticks. The charm highlight still drops out on every fourth tick unless the game is frozen, and it still applies only in states 1 and 2. The comments should use the new names, for example "over waitTime ticks", so they don't point at fields that are gone. The comment about the last MapView built being the one sprites use still holds for camera.

Other parts of MapView probably read host fields that were renamed too, and I'll need to check the rest of the file, especially the panel fields the menu now calls showPanel and panelPage. Sprite code that used to read mapView has to read camera, and that should be searched for. Any other class that calls UiUtil without the package also needs the import.

First, the project has to build. After that, a HUD test should set known values and check the clip widths. Health 7 with a 120 px life image should give 70 px. A spriteIndex of 3 should draw three opponent pips, the first at x 124. In state 2 at stageIndex 76 with an 80 px time image, the bar should be 19 px and appear only on even ticks. The state-1 bar should blink only once stageIndex is more than waitTime minus 50.